The image viewer for comment photos still casts every element of a comment's image list back to GoodsCommentImgList before reading its URL. That cast shows the list is loosely typed, which clutters the code and leaves type mistakes to surface only at runtime. Make the comment image list properly typed so the viewer can read image URLs directly, with no cast. The loading behaviour and the URLs that get built should stay exactly as they are now.

Right now ImgCommentListActivity walks imgDetail.getGoodsCommentImgList(). It builds one ImageView per entry and loads ConfigInfo.SERVER + "/api" + the entry's URL into it. It then sets the pager to index id and asks for that page's image a second time. Both URL builds cast the element with (GoodsCommentImgList), which means getGoodsCommentImgList() on CommentView probably returns a raw or wildcard List. The real fix belongs in the model: CommentView should declare its image list field and getter as List<GoodsCommentImgList>. I also need to check that the JSON mapping still fills it in correctly. Once the type is there, both casts here can go, and so can the now-unused GoodsCommentImgList import. I could have cast once into a local typed list, but that only moves the unchecked cast around and leaves every other caller of the getter with the same problem.

I'm deliberately not changing behaviour. The concatenation still has no separator after "api", the duplicate load for the opening page stays, and id still has to be a valid index, so an out-of-range id fails the same way it does now. Other places that call getGoodsCommentImgList() and cast or assign the result will probably need the same cleanup, so I'll go through them. A test should confirm that a parsed CommentView returns typed entries and that the built URL for a given entry comes out unchanged.